On a fresh install, finishing onboarding by watching an ENS name should open that name's profile with the bottom bar shown. Today the profile screen does not reliably land above the tab the app switches to, so the user may not see the watched profile after onboarding.

Today AppRouter's backgroundNavigation only publishes the tab to _currentTab. MainViewModel collects currentTab in a separate coroutine and calls selectTab from there. Nothing orders that tab switch against whatever navigateInBackground opens next, so the profile screen can be pushed and then covered or reset by a tab switch that happens later. The launch deep link has a related race. MainActivity handles it in onCreate, before MainContent has built its navigation graph. I plan to make the tab switch something navigateInBackground waits on. MainViewModel will hand AppRouter a suspend tabSelector that maps the tab and calls selectTab, and backgroundNavigation will become suspend and invoke it after publishing the tab. I prefer this to keeping the collector, because the collector cannot give that ordering. MainActivity will hold the launch link in a pending flag and handle it in a LaunchedEffect once the start route exists.

The existing onboarding test should be extended. It first checks the intro with no tabs shown. Then it taps "Get started", types alice.eth, and waits a bounded number of settles until a second "alice.eth" line appears. That second line is the search result row, which only shows after the backend answers. Tapping the row should then show alice.eth together with the profile tab label, and the intro title should be gone.